BaseActivity no longer builds because it still refers to the old language type. The language setting is now exposed under a different type, so the activity's language handling and its progress dialog setup need updating. Startup locale behaviour, including following the system language, should stay as it is.

BaseActivity imports LanguageOption and, in attachBaseContext, compares deviceService.languageOption against LanguageOption.FOLLOW_SYSTEM. It calls super.attachBaseContext unchanged in that case and returns early. The device package now exposes this type as AppLanguage, probably with the same FOLLOW_SYSTEM member, so I switch the import and the comparison. I keep the rest of the method as it is, so the follow-system path still skips any locale override. I also need to check what type deviceService.languageOption now returns, and I need to update the other call sites that use the old name.

In the progress dialog helper, I replace the property assignment to progressStyle with an explicit setProgressStyle call. I am probably doing this because there is no readable getter for Kotlin to treat it as a property. I keep the existing order, with the style set before the first show, because the comment notes the dialog ignores style changes after it is shown. A test should confirm that FOLLOW_SYSTEM leaves the context untouched and that an explicit language applies its locale.